The schedule repository has fallen out of step with the DAOs, entities and clock-in input helpers it calls. The per-patient schedule query, the signature lookups, the sync-status updates and a few response types no longer match what they call. Clock-in posts also read schedule fields that do not fit what the API expects. The service location the caregiver chose is never sent, because the builder drops visitClockInNotes. Clock-in should send the service location as visitClockInNotes, take the visit guid, dual-office id and scheduled type from the correct schedule fields, and line up again with the code it calls.

The repository talks to the database through `careHubDbProvider` and builds clock-in and clock-out requests by hand. Several of those calls no longer line up with what they target. `getAllScheduleVisitByPatientId` says it returns a flow of `ScheduleVisitsEntity` lists. The DAO's `getSchedulesByPatient` probably now returns a plain list of `ScheduleEntity` and takes a non-null id. The signature lookups and the clock-in sync updates pass a nullable `globalVisitId` into parameters that probably now want a `String`. The feedback call stores the retry result as `ApiResponse`, and the `emptyList()` calls in the success responses do not infer an element type.

For the schedule query, I keep the public signature as a flow, so callers that collect it do not change. I only correct the element type to `ScheduleEntity` and wrap the DAO result with `flowOf`. The catch is that the flow now emits once and no longer reacts to table changes. If a screen depends on live updates, the DAO itself would have to return a flow. That is a bigger change, and I would first check who collects this flow. A null `patientId` becomes an empty string through `orEmpty()`, which probably matches no rows. Returning an empty result there is better than forcing the DAO to accept null.

I use the same `orEmpty()` approach for the `CLOCK_IN` and `CLOCK_OUT` signature lookups and for `updateSyncStatus` and `updateClockInSyncStatus`. The comment there says the type tag must match between lookup and sync marking. I leave the tags as they are, so both sides still point at the same rows. A null visit id therefore looks up nothing and marks nothing instead of failing to compile. I also change the declared type of the feedback response to `ApiError`, to match what `executeWithRetry` gives back here. The `data as FeedbackData?` cast stays after it, and I still need to confirm that the type exposes `data`. The success responses get an explicit `emptyList<Any>()`.

The clock-in builder matters more for behaviour. `alreadyWithDualOffice` now comes from `schedule.callInId`, and it still falls back to a random UUID when that is null. `scheduledType` reads `visitScheduleType`, and it still stays null when the schedule has no type, because the `let` guard remains. `visitInfoGuid` takes `schedule.globalVisitId`, which is the same key the signatures and sync status use. `visitClockInNotes` carries `details.serviceLocation`.

That last change only works if the `VisitClockInDetails` helper forwards the value. Today it passes `Optional.Absent` in that slot, so whatever I put there gets dropped. The helper has to pass `visitClockInNotes` through, and its doc comment must say the service location is now sent. It still sends no POC header and no skill. The clock-out path and the "no request needed" early returns keep their logic. They only get the explicit list type.

Tests should check that a built clock-in request has the chosen service location in `visitClockInNotes` and `globalVisitId` in `visitInfoGuid`. They should check that a schedule without a type sends a null `scheduledType`. They should check that a missing `callInId` still yields a UUID for `alreadyWithDualOffice`. On the data side, a null patient or visit id should give an empty schedule list and no signature. Marking clock-in complete should update exactly the rows that the `CLOCK_IN` lookup returns.